When a member logs out from the settings screen, their IM connection stays up. Whoever logs in next on the same device never gets their own IM session, so system pushes like order payment notices never reach them. Logging out should fully end the IM session so the next member is connected fresh.

Right now `logout()` in SetActivity clears `Constants.signature` and the stored "signature" in SPUtils, posts a `LoginEvent`, resets the profile tab and closes the screen. It never touches Rong IM. The old member's connection stays alive, and `RetofitManager.RongYunToken` stays true. That flag probably gates whether a connection is attempted after login, so the next member is treated as already connected and is never connected under their own token. I'll call `RongIM.getInstance().logout()` so the old member stops receiving messages, then clear `RetofitManager.RongYunToken` so the next login connects again. Both happen before the `LoginEvent` is posted, so any listener sees the logged-out state. I still need to check where the flag is read.

The profile test should reset the flag to false before the profile opens and check that it is true again once it loads. After logout it should check that the flag is false and that a delivered system message is not accepted. Then a second member logs in and the flag is true again. That member places an order, an `order_pay_success` push is delivered, and the order list refreshes to show it. For this, ServiceTest's `deliver` and `newOrder` need to be usable from the other test.